The autofill code logs the saved account's username in plain text at warning level. This happens when saving form info, when inserting a record, when filling a single-account site, and when a fuzzy match is found. Usernames are personal data and should not end up in device logs or in collected log files. The log messages should still record that each step happened, but without the account name.

In AutoFillHelper, four LogUtils2.warn calls concatenate an account identifier into the message. saveFormInfoToLocal logs rawUrl, favicon (labelled as title) and username. insertRecord logs formInfo.username. The single-account fill path logs accountName after loadFirstAccount(). The fuzzy-match branch after findLatestRecord logs item.username. None of these print the password, but the username is still identifying. Warn level means these lines probably survive in release builds. I could mask the username, for example by showing only the first character or a hash. But that still leaks something, and the messages are only used to trace the flow, so dropping the field is simpler and removes the exposure completely.

I'll keep each message's remaining text, including rawUrl and title in saveFormInfoToLocal, so existing log searches still match. Only the username part goes. Control flow stays the same: the same branches run, and FormInfo and AutoFillItem are built exactly as before. Other files may log usernames or FormInfo objects too, and a toString on FormInfo could expose fields, so those still need a look. A test could capture LogUtils2 output while saving, inserting and filling a known account. It should assert that the username string never appears, and that the step markers such as "insertRecord" still do.